Registering a new account goes through the car-owner verification screen, and that final request doesn't work the way we want. The verification code the user typed is never sent to the server, which should be the one to check it. The password travels in the URL query string of a GET request. And when the request fails or the reply can't be parsed, the user sees nothing. The server's own failure reason is also dropped in favour of a generic message. Registration should send the code, keep the password and code out of the URL, and always tell the user when it fails, using the server's message when one is given.

Today `CarInfoActivity` reads `phone`, `pass` and `whereId` from the intent. When `whereId` is "1" (the registration path) it builds its `RequestParams` with `loginphone` and `loginpwd` as query-string parameters and sends everything with `x.http().get`. Code checking moves off the client: `RegisterActivity` stops comparing against a code returned by the server and starts passing the typed `code` in the intent. So this screen has to read that extra and include it in the request, or the server has nothing to check. On failure, `onSuccess` sets `userMsg` to "失  败" and sends 1002 only when `res` isn't 1. A `JSONException` just prints a stack trace, and `onError` is empty, so the user is left with no feedback.

I'll add a `code` field, read it from the intent, and inside the `whereId` "1" branch put `loginpwd` and `code` into the body with `addBodyParameter`. The call switches to `x.http().post` so the body is actually sent. The remaining fields can stay as query parameters, which matches the login, forgot-password and change-password screens. The non-registration branch sends no code, since its caller probably doesn't supply one. I read the failure text with `optString("msg", "失  败")`, so an error the server explains (such as a wrong code) reaches the user, with the old text as the fallback. The parse-error and `onError` paths now also set `userMsg` and send 1002.

The server endpoint has to accept POST with these body fields and check `code`. That still needs a look on the server side. A test should confirm that the registration request is a POST, that `loginpwd` and `code` appear in the body and not the URL, that a server `msg` is what the user sees, and that both a network error and malformed JSON produce the 1002 message.